This screen subscribes to a logout event type from the user-auth events module, but logout is now announced through the core events. The screen therefore never reacts when the user logs out, which can leave it open in a stale, logged-in state.

The class has an event-bus handler, onEvent, that takes UserAuthEvents.UserLogoutEvent, and the file imports UserAuthEvents for that one purpose. Dispatch by an event bus goes by parameter type. If logout is now posted as the core logout event, as this task assumes, a handler keyed to the old type is probably never called. The fix is to change the parameter to CoreEvents.LogoutEvent and swap the import to com.syvero.base.core.CoreEvents. I keep the method name onEvent so the bus still finds it. I leave the body as it is, including the $flashChange dispatch with its unclear descriptor string.

I should still check whether anything else in the class or project posts or handles UserLogoutEvent. I also need to confirm that registration and unregistration of this object on the bus stay the same. A test should post CoreEvents.LogoutEvent while the screen is registered and check that the logout handling runs.